In the tsumego browser activity, the local boolean that decides whether a folder browser opens is named as if it marked a new game. The name misleads anyone reading the branch logic. The boolean should be renamed to say what it actually selects, with no change in behaviour.

In onCreate, when there is no saved state, the activity reads its intent extras. It sets a boolean to true when the extra "net.zalneza.android.go.TBA_F" is absent. If pkgId is non-null, it builds a package instance. Otherwise, when that boolean is true, it calls newFolderInstance with packUri, subfolderName and tagFilter. The remaining case is the file-package branch, as the comment about TBA_F says. The boolean's current name, isNewGame, has nothing to do with what it selects: it only chooses between the folder path and the file path. I am renaming it to isFolder.

The rename touches only the declaration and the else-if condition, and the variable is local, so nothing else in the file has to change. The extra lookups, their defaults and the branch order all stay the same. I considered flipping the meaning to something like hasFile. I'm not doing that because it would mean negating the condition, which adds risk for no gain. No new test is needed beyond checking that an intent without TBA_F and without a package id still opens the folder instance.